The EnterPoints activity is full of noise that makes it harder to read. Inner listeners qualify every call and field access with EnterPoints.this even though nothing shadows those names. A null array initialiser carries a needless cast, and a Toast is held in a throwaway local just to call show(). I want this cleaned up so the code reads like ordinary Java. Behaviour must stay exactly the same: the dialogs, the tile-type buttons and the pair warning must all act as they do now.

Right now the anonymous DialogInterface.OnClickListener instances and the inner click listener call stopEnteringPoints, onTileTypeClicked and addPoint through an explicit EnterPoints.this, and read m_possiblepoints the same way. Inner classes in Java resolve unqualified names to the enclosing instance when no member of their own shadows them. So the qualifier only matters if the listener type declares something with the same name. DialogInterface.OnClickListener, and probably the View listener here too, declares only onClick. I still need a look at the inner class that holds m_pointtype, to be sure it adds nothing named onTileTypeClicked.

The same tidying covers two smaller spots. The (PossiblePoint[])null cast does nothing on a plain assignment, so plain null works. The Toast is built and shown at once and never used again, so I can chain .show() on makeText. I leave its arguments alone, the duration of 5 included, because changing them is not tidying. I am doing the same kind of clean-up in CounterMain: dropping the casts on m_gamerounds.lastElement() and the locals that held the EditTexts. Those are separate edits in that file.

Nothing here should change what a user sees. A check that matters: pressing Yes or No in the stop dialog still calls stopEnteringPoints with true or false. Picking an entry in the possible-points list still adds the entry at the same index. Claiming a pair without mahjong still shows the warning and adds no points. Tapping a tile-type button still passes its own point type. A build without new warnings and a quick pass through these flows on a device should be enough.